The type for a composable's restart scope has two names across the screens. Some files call it `yh1`, a name that says nothing. Others call it `RestartScope`. Anyone reading how a composable re-registers itself after `$composer.r()` or `endRestartGroup()` has to work out that these are the same concept. I want one readable, descriptive name used for this scope type everywhere it appears, including in comments, so the recomposition code reads the same in every screen. Runtime behaviour must not change.

Every composable in this file follows the same pattern. It ends its restart group with `$composer.r()`, keeps the result in a local typed as `yh1`, and, if the result is non-null, assigns `$result.d` a freshly built lambda. That lambda captures the original arguments and `$changed`, so a later restart runs the function again. `FlagContentLambda`, `SeverityBadgeContent`, `ItemContent`, `ComposeContent`, `ScopeUpdateBlock` and `ContentLambda` all do this. The declared type is the only thing that needs to change. The null check and the assignment to `d` stay the same. `SearchScreens` expresses the same idea through `endRestartGroup()` returning a `RestartScope` with an `updateBlock` field.

I'm going with one new name, `ScopeUpdate`, everywhere, not keeping either existing name. `yh1` is unclear. `RestartScope` reads well, but it names the group rather than the thing holding the update block. One name also lets the `instanceof` branch in `ContentLambda`, with its cast and its `.c()` call, and the comment above it read consistently.

That branch needs care. `as` is still tested first, so an object that is also `af0` or the scope type still takes only the `as` branch, and the order must stay as it is. The sites in `LazyItemProvider` and the other files also need updating. One loose end still needs a look: the field is called `d` in some call sites and `updateBlock` in others. Whether both really resolve to the same declaration in the renamed type has to be checked before I rely on this rename alone. A compile across all modules is the main check. Beyond that, a recomposition test should confirm that a restarted composable still receives its original `$changed`, and not a recomputed `$dirty`, after the rename.